The field-decoding loops in our serializer deserialize methods wrap every nullable or serializable element read in an explicit cast back to the field's type. The casts clutter the code and hide the real types. The reads should assign directly, with decoding behaviour unchanged.

In the SearchResult decoder, each of `artist`, `album` and `song` is read through `composite.readNullable`, passing the serializer from `lazySerializers` and the previous value. The result is then cast to `List` before assignment. The bit flags 1, 2 and 4 record which lists were read, and an unexpected index throws `UnexpectedFieldException`. All of that stays as it is. The same cast pattern appears across other decoders, such as Playlist, CloudJobs$Job and Mood$Plan, so I treat this as one sweep rather than a local fix.

I am dropping only the casts, not the `(KSerializer)` casts on the lazy serializers. The generic read should then give the target type itself. I need to confirm this by compiling. With a raw `KSerializer` argument, unchecked conversion may erase the return type to `Object`, and that would break the assignment. A round-trip test should pin down that null, absent and repeated elements still decode and set the same mask bits.